The item registration for the sealed pot and the creative-tab population code carry explicit casts (to Block and to ItemLike) on values that already have the needed type, plus imports that exist only to support those casts. This clutter makes the registration code harder to read and maintain. The wanted outcome is the same registrations and tab contents, with no redundant casts and no imports that nothing uses.

Right now SEALEDPOT is registered under the block's registry path, and its supplier builds a SealedpotDisplayItem from HsBossesModBlocks.SEALEDPOT.get() cast to Block. The supplier's comment says the block is looked up only when the supplier runs, and the lookup stays inside the lambda, so that holds. The cast is probably a no-op, since the registry object most likely already yields a Block, but I still need to confirm that SEALEDPOT's declared type and the SealedpotDisplayItem constructor line up. If they do, I drop the cast, and the Block import goes with it because nothing else in the file uses it.

The tabs class has the same pattern: SAND_SWORD and SAND_WARRIOR_SPAWN_EGG are cast to ItemLike before going to m_246326_. Item already satisfies ItemLike, so those casts and their import can go too. I am not doing a wider rewrite. The goal is to keep behavior exactly the same. A compile plus a check that the sealed pot item id still equals the block id, and that both items still appear in their tabs, covers it.